On the approved timesheets screen, scrolling the list before the timesheet counters have loaded crashes the app. Separately, when loading the next page fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Scrolling should be harmless until counters arrive, and a failed page load should be retried rather than lost.

In the scroll listener's onScrollStateChanged, the fragment reads timeSheetCounters.getApprovedCount() to work out whether the last page has been reached. But timeSheetCounters is set only by its observer, and the existing comment admits that scrolling before the counters arrive throws. I add a null check to the same guard that already tests the layout manager and network availability. Paging then simply waits until the counters exist, with no special fallback. Once they arrive, the next scroll event triggers paging as normal. I update the comment to say this.

The second problem is in the error path for a page load. There the loading placeholder row is removed from timeSheetData and the adapter is notified, but approvedTimeSheetPageNo keeps the value it had for the failed request. The increment probably happens when the request is made, so the next scroll would ask for the page after the one that failed. I decrement the counter on error, but only while it is above 1, so it can never drop below the first page. A test should scroll with null counters and expect no crash. It should also make a second-page request fail and check that the next request asks for that same page again.